The quote list loader borrows helpers from the wrong places. It checks whether strings are empty through the theme provider, and it checks connectivity and reaches the quote endpoints under names that no longer fit how the session helpers and the repository are arranged. This keeps theming, networking and plain text checks tangled together and makes the loader harder to follow and change. The loader should use the general-purpose helpers and the repository's current API name instead. Paging, the offline error, default filter selection and the empty state must all behave exactly as they do now.

Today `QuoteListLoader` decides almost everything by whether `lastId` is empty, and it answers that with `ThemeProvider.isEmpty`. An empty `lastId` means the first page. That decides whether `onError` shows the error through `QuoteListFragment.showError`, whether the header is removed for non-filter lists, and whether `addNoQuoteTooCenter` runs when quotes are null or empty. The same theme helper also drives default filter selection. With no selected filter id, it finds the filter matching `defaultSelectedFilterId` while ignoring case. If there is no default, it picks the filter whose id is empty, then stores either the default or "" as the selected id. None of this has anything to do with theming. It only works because the theme class happens to expose a string check.

There is a general helper class with `isEmpty(String)` defined as null or empty. I plan to route every emptiness check in the loader through it. Before swapping, I still need to confirm that `ThemeProvider.isEmpty` has the same null handling. A null `lastId` or a null `filter.id` has to keep counting as empty. Otherwise the first page would lose its error message, or the filter with no id would stop being picked as the default. I'm replacing the call with the same kind of check rather than writing inline `== null || isEmpty()` tests, so that all eight call sites share one definition.

The connectivity check moves from `SessionUtils.isConnected()` to `SessionUtils.isNetworkAvailable()`. The helper class has its own `isNetworkAvailable` that asks the running application's `ConnectivityManager`, but I'm keeping the call on `SessionUtils`. It probably forwards to the same check, and I need to verify that `SessionUtils` really exposes that method under that name. The offline path must stay unchanged. It goes through `onError` with the `network_error` string, so the message appears only on the first page and later pages simply stop appending.

The quote requests currently go through `fragment.repository.remoteDataSource`, and the repository exposes that object as `api` now. The four branches stay as they are. Type 0 needs a non-zero book id, type 1 needs a user id other than -1, type 2 asks for the user's own quotes, and type 3 passes the selected filter id. Each passes `lastId` and a `QuoteResponseCallback` tagged with its list type. Any other combination still sends no request after preparation. Only the receiver name changes, so I need to check that `api` offers `getQuotesByBookId`, `getQuotesByUserId`, `getMyQuotes` and `getFilteredQuotes` with the same signatures.

Beyond this file, the other callers of `ThemeProvider.isEmpty`, `SessionUtils.isConnected` and `repository.remoteDataSource` need the same treatment. If any of the old members are removed, those callers will fail to compile. Alongside this, other screens are dropping unrelated helpers in favour of library types, such as RxJava schedulers and coroutine `Job`s. That is consistent cleanup but separate from the loader's logic.

A test should cover the following. Offline on the first page shows the network error, and offline on a later page only stops appending. A null `lastId` behaves like "" for the empty state and for header removal. On type 3 with no selected filter, a non-empty default selects the matching filter regardless of case. With no default, the filter with an empty or null id is selected, the stored selected id becomes "", and the list scrolls to that index, or to 0 when nothing matches. Each list type should also issue exactly the expected request, and none when its id precondition fails.